The app's data-binding mapper chain still registers a mapper for the quick-adapter library. The version of that library the app now uses has no binding layouts and provides no such mapper. The chain should list only the mappers that exist, so the app builds and layouts from the base adapters and the store module still resolve.

Right now AppDataBinderMapper.collectDependencies builds a list sized for three entries. It adds the base adapters' DataBinderMapperImpl, com.chad.library.DataBinderMapperImpl and a StoreDataBinderMapper. The quick-adapter library we are served has no binding layouts, so nothing generates that mapper class, and referencing it breaks the dependency chain. The fix is to drop that one entry, size the list for two, and update the comment to say why the library has no mapper.

I considered keeping a placeholder or loading the class by reflection. That would hide the mismatch instead of stating it, so I am just removing the entry. OrderDataBinderMapper has the same dependency list and gets the same treatment. Its lookup tables are a separate matter. Other modules' mappers probably need the same check. A test should confirm that binding a store-module layout still resolves through the app's mapper.